The types list screen's adapter is still called AlloySteelsAdapter, and its setter's parameter is named mSteelsList. Both names are left over from a steels list and no longer describe what the class holds, which is a list of Type rows. The bind method also uses an unclear local called tempType. These names mislead anyone reading or changing the fragment. The names should match what the code actually handles, and the screen's behaviour should stay exactly as it is. Similar leftover names in nearby calculator and converter code should be cleaned up in the same pass.

TypesFragment builds a private RecyclerView adapter named AlloySteelsAdapter. The adapter holds a List<Type> that stays null until setTypesList is called, and getItemCount reports 0 until then. Each row binds to a TitleViewHolder that shows the Type's name, and a click forwards that Type to mCallback when a callback is set. The behaviour is fine. The problem is only the names: the class name and the setter parameter mSteelsList suggest steels, and the m prefix on a parameter suggests a field. The local tempType is not temporary in any useful sense, because the click listener captures it as the row's Type.

I rename the class to TypesAdapter and update both the mListAdapter field type and its construction. I rename the setter parameter to typesList and the local to type. The listener still captures the final local at bind time, so each click still reports the Type bound to that row. Rebinding still replaces the listener. The class is private, so nothing outside this fragment refers to it by name, and a plain rename is enough.

The same cleanup applies elsewhere. In ConverterTypesFragment, a local list wrongly uses the m prefix. In CalculatorListAdapter there are locals named type1 and holder1. NitrogenMethanolFragment has the input Fields N2f and TotalFlowField, the section f, and the output field TotalFlowF; I rename these carefully so the two total-flow fields do not collide, since TotalFlowField moves to the output field. None of this should change behaviour. A test, if any, should pin down two things: setting a list renders one row per Type, and clicking a row passes that row's Type to the callback.